In the free-car tab, a shared ride (pinDan=1) is submitted with the full, unshared price instead of the shared price the screen displays. This also happens when rider count and time are confirmed before the route search answers. The submitted price should match the displayed price for the chosen mode.

The price calculation has two branches. Both already compute pingPrice and noPingPrice and show them in tvPingPrice and tvNoPingPrice. But mPrice, which is probably what the submit request sends as price, is always set to the unshared figure: allPrice in the first branch, beginPrice in the fallback. So a rider who picked the shared ride is charged the full amount. I'll set mPrice in both branches from pinDan: pingPrice when pinDan is 1, noPingPrice otherwise. Then it always follows the selection instead of one branch's local. Whether the pinDan toggle recomputes or reassigns mPrice elsewhere still needs a look.

The fallback branch also reads route.getDistance() whenever subscript != -1. If the user confirms the dialogs before the route search returns, route is probably still null. I'll guard on route != null so the start price is used. The test should pick from and to, confirm both dialogs before any route arrives, and submit. It should then assert that the request carries pinDan=1 and a price equal to the shared-price text.